After a user logs out from the account screen, the "My" tab keeps showing the previous user's details, or shows the literal text "null" (for example "￥null" as the balance) in place of values. Once logged out, the tab should show a clean visitor view: no name, a zero balance, no order or service counts, and no share line. Stale or "null" text looks broken and reveals the old user's data.

In Tab04Fragment, refreshTab checks whether the stored user id is "no_value". If it is, it stops the swipe refresh and returns. The data binding keeps whatever UserAllData and UserMy it last had, so the old user's name and counts stay on screen. Where the bound fields are empty, the layout probably formats them as "null". My fix is to bind visitor objects in that branch rather than leave the binding alone. I use a fresh UserAllData with its point set to "0.00", and a UserMy built from zeroed UserServiceInfo and OrderTypeInfo and a SharePageInfo with an empty string. Resetting individual views by hand would duplicate the layout's binding logic. The layout's null handling still needs a look, because fields I leave unset may still show "null".

In MyTabTest, the test should run the real flow. It opens settings, then AccountActivity, taps the exit button, confirms the dialog and idles the main looper. It should then assert that "小鲜", "￥null" and "null" are no longer shown, and that the waiting-comment badge, the second child of ll_waiting_comment, is GONE.